When the device manager screen is recreated, for example after rotation or process restoration, the terminal and microphone list tabs can show stale or blank content. The activity works with new fragment instances while the system restores the old ones. The restored fragments should be reused, and the pager should stay consistent when the fragment list is torn down.

Right now InitFragments always builds a fresh IptermianlListFragment and IpmicrophoneListFragment through newInstance and puts them in fragmentList. After a configuration change, the support FragmentManager has already restored the old fragments. The pager adapter probably reattaches those restored instances by tag, so the activity ends up holding references to fragments that are never shown. Any updates it pushes go to invisible objects. I still create the new instances as defaults. Then I walk getSupportFragmentManager().getFragments() and swap in any restored fragment of the matching type. That keeps the first-launch path unchanged. It also avoids relying on adapter tag formats, which a findFragmentByTag approach would require.

In the teardown path, fragmentList is cleared, but the adapter is never told. A ViewPager whose count drops without notifyDataSetChanged can throw or show wrong pages. So I call viewPagerAdaptor.notifyDataSetChanged() right after the clear.

A test should rotate the screen and check that fragmentList holds the same instances the FragmentManager shows. It should also check that teardown doesn't crash the pager.